The ripple helpers for views have two problems. First, the ripple they create barely shows when pressed: the mask built from the view's background, and the default rectangle and circle masks, are almost fully transparent, so the pressed state looks like nothing happened. Masks should keep the background's shape and let the ripple show at full strength. Second, a ripple that sits as the top layer of a layered background is not recognized. Applying the effect again should only recolor that ripple, and the "has ripple" check should report true for it too.

Right now `setRippleDrawable` treats the background as an existing ripple only when `view.background` is itself a `RippleDrawable`. In that case it recolors it with `updateRippleColor`, marks the view clickable and focusable, and returns. Any other background goes down the path that builds a new ripple from a mask. The "has ripple" check at the end of `setCircleRippleEffectRes` has a fallback branch for views outside the listed types, and that branch looks only at `foreground is RippleDrawable`. A background that is a `LayerDrawable` with a ripple as its top layer is therefore missed twice. A second call probably builds another ripple around a background that already has one, and the check wrongly says the view has no ripple.

The faint ripple comes from the masks. `createEffectiveMask` copies the original background and, for a `GradientDrawable`, sets its color to `Color.argb(1, 0, 0, 0)`. For a `ColorDrawable` it builds a rectangle `GradientDrawable` with that same color. For any other drawable it sets `alpha = 1`. `createDefaultMask` and the oval mask in `setCircleRippleForNormalView` use the same alpha-1 color. The existing comments already say that the mask's shape and alpha limit where the ripple shows. An alpha of 1 out of 255 therefore clips the ripple almost to nothing. The mask is never drawn itself, so making it opaque (`Color.BLACK`, and `alpha = 255` for the generic case) keeps the shape and lets the ripple draw at full strength. I'll update the comments so they no longer claim a "nearly transparent" mask is the intent.

For detection I want one small helper used in both places. It returns the background when it is a `RippleDrawable`. When the background is a `LayerDrawable` with at least one layer, it returns the top layer (index `numberOfLayers - 1`) cast with `as?` to `RippleDrawable`. Otherwise it returns null. The order of the checks matters: `RippleDrawable` is itself a `LayerDrawable`, so the `RippleDrawable` test has to come first. If it didn't, a bare ripple would be searched for a ripple among its own layers. I'm deliberately limiting this to the top layer and not walking the whole layer list or recursing. A ripple buried under other layers would be partly covered, so recoloring it wouldn't make it the visible effect. Searching deeper also risks picking up an unrelated ripple.

Edge cases: a `LayerDrawable` with zero layers must not index at -1, which the `numberOfLayers > 0` guard covers. A null background falls through to null. A top layer that is not a ripple gives null, so the normal creation path runs as before. When an existing ripple is found, only its color changes. Its content and mask stay as they are, so `bounded` has no effect on a second call, and the comment should say this applies to the top-layer case too. The generic-drawable mask at `alpha = 255` still follows the drawable's own pixel alpha, so shapes drawn with transparent regions keep clipping the ripple correctly.

Nothing else in this file should need to change beyond the mask colors, the detection, and the comments. The fallback branch of the check becomes `foreground is RippleDrawable || findBackgroundRipple(background) != null`. Any callers outside this file that rely on the old faint behavior still need a look, though that is probably unintended behavior nobody depends on.

Tests should pin down the following. Calling `setRippleDrawable` twice on a view whose background is a layer list topped by a ripple changes that ripple's color and leaves the layer structure unchanged. The check returns true for such a view and for a bare ripple background, and false for an empty `LayerDrawable` and for a null background. The masks produced by `createEffectiveMask`, `createDefaultMask` and the circular path are fully opaque.